The test that shares each report as a picture (daily performance meter, weekly goal summary, goal performance report, monthly summary) only checks the Community Wall message and the wall entries. It never looks at the saved picture. A picture saved from a transparent capture comes out black, and the test would still pass. The test also opens the next screen before the capture that the share click posts has had a chance to run, which a device never does. The test should run in the device's order and should fail when a shared picture comes out dark.

Right now shareReportsAsPictures clicks each share button, opens the resulting share activity with Testing.open, and calls shareToCommunity with the expected toast text. At the end it compares wallKinds() against the list 2, 3, 4, 4. Nothing reads the image files the shares write, so the test cannot tell a correct picture from a black one. A transparent capture saved as JPEG loses its alpha, and the background turns black. That is exactly the failure a user would notice on the wall, and the test cannot see it.

There is also an ordering problem. The share click posts the capture rather than doing it at once. The test then calls Testing.open for ImageToShareOnFB, or for the report and monthly activities, straight away, so under the test the next screen can exist before the capture runs. On a device the posted work runs before the new activity appears. I'll call idle() right after each share click so the capture happens first. The weekly path already had an idle() after opening the activity, for the Facebook ShareButton content check, and that one stays.

For the check itself I'll add a small static helper, assertLight. It decodes the file from DCIM/goalplus under external storage with BitmapFactory and averages the red, green and blue of the bottom pixel row. It asserts that the average is above 200, and the failure message names the file as dark. I use the bottom row because the reports leave it empty, so it should show the screen's light ground whatever the report contains. I could sample the whole bitmap, but then text and charts would pull the average down and I would need a fuzzy threshold. A single corner pixel would be too fragile. A full row is cheap and unambiguous.

The file names come from what each screen writes: dailygoal_dg.png for the daily meter and weeklygoal_wg.png for the weekly summary. Both the goal performance report and the monthly summary write monthly_dg.png, so the check after the monthly share looks at the overwritten file, and the earlier check catches the report's version before that happens. I should confirm those names against the share activities. If decodeFile returns null because a file is missing, the helper will throw rather than assert cleanly. That still fails the test, which is acceptable here.

What the test now pins down is that every share path saves a picture whose empty bottom edge is light rather than black, and that each capture runs before the share screen opens. The existing message and wall-kind assertions stay as they are. No production code changes alongside this. If any path still captures with a transparent background, this test should now expose it.